In the device-list dialog of sw_wattActivity, the inflated devlist layout is held in a local called m_wview. The name suggests a member field and a "watt view", though it is just the list dialog's content. It should get a plain descriptive name so the method reads honestly. Behaviour must not change.

The method builds an AlertDialog. It inflates R.layout.devlist into a local named m_wview, looks up devlistview inside it, attaches config.sw_listItemAdapter, passes the view to setView, and shows the dialog. The m_ prefix reads like a field, and "wview" hints at the watt views elsewhere in the project, so a reader can easily think some shared view is being reused. I'm renaming the local to listview, which describes the inflated list layout. This goes with similar local renames in other classes: date becomes value in WattView, dg becomes watt in sw_powerviews, allport becomes anyport in sw_RulePort.

The name is local, so only its three uses change: the inflate assignment, the findViewById call, and setView. The inflate call, the adapter, the click listener, and the dialog flow all stay the same. It's worth checking that no field or other local in the class is already called listview, since that would cause shadowing or a clash. A test should open the device dialog and confirm the list shows the same entries and item clicks behave as they did before.